In the memory demo screens, Copy can be started with settings the screen has already flagged as wrong. With a source file chosen, an offset past the end of that file turns red and is logged, yet Copy stays enabled. A data pattern that is not valid comma-separated hex turns red too, but it still counts as a pattern and is saved. Reloading that saved text can then throw when the screen restores its inputs. Copy should stay disabled for an offset outside the file or an unparseable pattern, and only a pattern that parses should be kept.

In ValidateParams, the "File" case sets srcenableCopy whenever srcFile is non-null and srcFileOffset is at least 0. The offset listener stores any non-negative offset in skollMemDemoParameter. When the offset is greater than fileLength it only colours the text red and logs "Offset exceeds the file size...", so nothing stops the copy. I will tighten the File condition so an offset of 0 is always accepted, even for an empty file, and any other offset must be less than srcFile.length(). The listener keeps storing the offset and flagging it, and I will update its comment to say ValidateParams now keeps Copy disabled. There is one boundary case. The listener turns red only above fileLength, while the new check also rejects an offset exactly equal to the length. That offset stays black but still disables Copy, which is correct, because no byte exists at that position.

The data pattern listener writes dataPattern and calls setdataPattern before parsing. If a token fails, the catch only turns the text red. The new text is already stored, and dataPattern is non-null, so validation treats it as a pattern. bytesPattern also holds the parsed prefix followed by zeros. The restore path parses the saved pattern with no try, so a bad saved value throws there. I could add a catch on restore instead, but that would hide the root cause. I prefer to move setdataPattern after the parse loop and set dataPattern to null in the catch. Then bad text is never stored as the parameter, and Copy stays off while the field is red. The restore comment can then say a pattern is saved only once it parses. SaveInputValues still runs after the catch, so I should check that it writes the parameter and not the null field. I should also check how values stored before this fix are handled, because those could still hold bad text.

The same logic exists in the Proteus, Neso and Styx controllers, and probably in other demo controllers. I will apply the same condition and reordering to each and fix their comments, so all the screens behave alike.

Tests should check these cases. Copy is disabled for an offset equal to or beyond the file length. Copy is enabled for offset 0 and for offsets inside the file. A pattern such as "00,ZZ" leaves dataPattern null, does not change the stored parameter, and keeps Copy disabled. A valid pattern such as "00,55,AA,FF" is stored and sets the target length to its byte count. Low-byte narrowing like "1FF" giving 0xFF stays as it is.